The pool sub-wizards and data controllers pass raw numeric message codes to SJctrError and SJctrErrorDialog: 107007, 107008, 107009, 107023, 106033, 106095, 106096, 106099 and 206140. The same number is repeated across many classes with nothing to say what it means. That makes it hard to see which condition maps to which message, easy to mistype a code, and awkward to change one consistently. These call sites should refer to the codes by a shared, meaningful name. The error codes that users see must stay exactly the same.

In the monitor-pools sub-wizard, every failure path builds an error with `new SJctrError(31, 22, <number>)`, and the third argument is a literal. Here is what each path does today. The InstantiationException and IllegalAccessException catches in createModelDirect use 107009. An empty pool or pool-volume selection uses 107008. A missing or empty PoolDetail uses 107007, and so does a failed Object.clone(). A selected pool that cannot be found in the detail list uses 107023. In checkMonitorPools, a pool kind that is neither DP nor MFDP gives 106033, and monitoring mode off in the system options gives 206140. A tier control state that does not fit gives 106095. An empty SJmoPbTSMMonitorOperationInfo list gives 106099, and a pool whose monitor operation is not Normal gives 106096.

The same numbers show up in the edit, restore, shrink and delete pool paths, and also in the stop-shrinking apply controller. There they go both into SJctrError and into SJctrPoolUtility.SJctrErrorDialog. Nothing in the code ties a number to its meaning, so a reader has to look up the message catalogue to know what 107023 stands for. Because the same value is copied many times, a typo would probably slip through without anyone noticing.

The pool code already uses SJctrPoolUtility as a home for shared names, for example KEY_CLASS_POOL_DETAIL. So I plan to put named int constants there and have each call site use them. I picked names that match how the codes are used: ERR_INSTANCE_CREATE for 107009, ERR_POOL_UNKNOWN_WIZ for 107007 and ERR_POOL_UNKNOWN_WIZ2 for 107008. Then ERR_POOL_CONF for 107023 and ERR_POOL_STATUS_SELSET_QS for 106033. Then ERR_TIER_NO_CONTROL_OR_SM_NO_EQUIP for 206140 and ERR_TIER_CONTROL_NOT_MONITORING for 106095. Last, ERR_MONITOROPERATIONINFO_INVALID for 106099 and ERR_MONITOROPERATIONINFO_ERROR for 106096.

I considered a private constant in each class, or an enum. Per-class constants would keep the duplication, just under names. An enum would change the signatures of SJctrError and SJctrErrorDialog, which take an int. Putting int constants on the existing utility class keeps those signatures and lets every pool wizard share one definition.

The main risk is mapping a constant to the wrong number, or reusing one name for two different codes. ERR_POOL_UNKNOWN_WIZ and ERR_POOL_UNKNOWN_WIZ2 are close to each other, and they must stay 107007 and 107008 respectively. The other arguments, 31 and 22, stay as they are. So do the log calls, the bRetChk and flg flags, and the control flow. The edit, restore, shrink and delete pool classes and the stop-shrinking apply controller use the same codes, so they need the same replacement. Other wizards in the project may hold these literals too and still need a search.

A test should check that each constant has its exact earlier value, pairing every name with its number above. It should also drive at least one path per code through the monitor-pools wizard, for example an empty poolSummaryList, a pool kind that is neither DP nor MFDP, and a monitor operation that is not Normal. Then it should confirm the exception carries the same code as before.